The adapter that drives both the image picker grid and the user list refers to its layouts and drawables by bare integer literals such as 2131558542 and 2131231205. Those numbers only mean something for one particular build of the resource table. Any resource added or removed elsewhere can silently renumber them, and then the adapter inflates the wrong layout or shows the wrong icon. A reader also can't tell which layout or drawable is meant. The adapter should reference each resource by its name in the app's resource class, with no change in what is displayed.

Right now the adapter in class `i` passes raw numbers to `getDrawable`, Glide's `placeholder`, and `LayoutInflater.inflate`. In picker mode, `onCreateViewHolder` inflates 2131558542 for `VIEW_TYPE_PICKER_HEADER` and 2131558646 for the image cells. In user mode, the `updating` flag decides between 2131558673 and 2131558674. The done-icon drawable 2131231205 shows up twice in the binding code, once in each path that applies the selected-state style when `useIcon` is true. The avatar placeholder is 2131231304. These literals are frozen resource IDs, so they break as soon as aapt assigns different values. Nothing at compile time warns that a referenced resource has moved or disappeared.

The fix is to replace every literal with the generated constant from `space.story.saver.video.downloader.R`. That maps to `R.drawable.ic_picker_done`, `R.drawable.placeholder_avatar`, `R.layout.item_picker_header`, `R.layout.item_picker_image`, `R.layout.item_user` and `R.layout.item_user_more`. I'm using the fully qualified name rather than adding an import. The file already reaches into other packages such as `com.sangcomz.fishbun.ui.picker`, and the qualified name makes clear which module's `R` is meant. Each name has to match what the number currently resolves to. For the two user rows, the comment ties the choice to `hasMore`, so I need to confirm that `item_user` really is the variant for the `updating` branch and `item_user_more` the other. Swapping them would compile fine and be wrong.

Behaviour otherwise stays the same. The scale animation, the label text, the click listeners and the Glide options are untouched. No other file should need changes, provided these resource names already exist under `res/`. I still need to check that, because a missing name will now fail the build instead of failing at runtime, which is the point.

For testing, the build passing proves every name resolves. On top of that, a quick instrumentation or Robolectric check should create a holder for each view type and assert the inflated root's layout, or at least the expected child views. It should also bind a selected picker item with `iconMode == 1` and confirm the button gets the done drawable. Finally, it should confirm the avatar placeholder still appears while Glide loads.